The reminder tests still go through the contractions-screen test helper to launch the main screen and seed contractions. Other suites are moving to the shared returning-user helper, so two parallel ways of starting the app exist in the test tree. The reminder tests should use the shared helper too, so that every Robolectric suite sets up a returning user the same way. Their doc comments also carry opaque "J27"–"J30" prefixes that mean nothing to a reader. Those prefixes should go, leaving plain descriptions of the behaviour. What each test checks must not change.

Today ReminderJobsTest imports ContractionsScreen from the contraction package, along with its app and component members. It uses ContractionsScreen.open(askPermissions = true) to launch the activity in the permission test, and ContractionsScreen.save to seed contractions in the pain-reminder and next-contraction tests. The same calls show up in ContractionJobsTest, ContractionRulesTest and ReportSharingTest. All of these are being moved onto ReturningUser in the com.gartavio.contractions package. It exposes app, component, save, contractions and a launchMain entry point, plus newer pieces such as paywallShown and buyOnPaywall.

The need comes from that consolidation. If ContractionsScreen is being folded away, this file is probably one of the last callers. I don't want to keep a thin alias class alive only for the reminder tests. Keeping two helpers would also mean two code paths that can disagree about seeding or app setup. So I switch the imports to ReturningUser, ReturningUser.app and ReturningUser.component. ContractionsScreen.open becomes ReturningUser.launchMain, and ContractionsScreen.save becomes ReturningUser.save. The argument shapes stay as they are: askPermissions = true for the first-open test, and bare ContractionEntity values for seeding.

The edge case that matters most is the permission test. It relies on launchMain honouring askPermissions the way open did. The activity must still request POST_NOTIFICATIONS, and after the answer it must start the exact-alarm settings intent with the "package:com.gartavio.contractions" data string. I still need to check that launchMain passes that flag through and doesn't suppress the permission flow for a returning user. A second point is seeding. The pain test saves a running contraction one minute before now and expects the alarm at start plus two minutes. The next-contraction test saves three stopped contractions at 13, 7 and 1 minutes ago and expects a trigger at now plus five minutes. Those expectations only hold if ReturningUser.save writes through the same repository the reminder service reads. That probably holds, because ContractionRulesTest already uses ReturningUser.save together with the component's repository, but I should confirm it.

The doc comments lose their "J27:"…"J30:" prefixes. The sentences stay the same, except that each now starts with a capital letter and the first one now opens with "The first open asks…" so it reads as a full sentence. The numbering isn't explained anywhere a reader would find it, so it only adds noise. The other test files get the same cleanup, and nothing in the code depends on the labels.

Beyond this file, every remaining reference to ContractionsScreen in the test sources has to move before that helper can go. I'll search for them. I'm not adding or changing any assertion here. The tests should pin down the same behaviour as before: the notification request followed by the exact-alarm settings screen, the RTC_WAKEUP alarm time and the pain_channel notification, the next-contraction alarm time and its channel, and the boot-restore path re-arming the stored reminder. If they pass unchanged after the switch, that shows ReturningUser reproduces the setup the old helper gave.